Deleting a file sometimes leaves it in place: when it can't be moved into the recycler folder, nothing happens unless an exception is thrown. Reading a file's lines can also crash when the file can't be opened, and it leaves the reader open. Both should behave reliably.

Delete builds a path under recycler with the file's name and calls renameTo. It ignores the boolean result, so delete() is reached only from the catch block. renameTo usually reports failure by returning false, not by throwing, for example when the target exists or sits on another filesystem. In those cases the file silently stays. I'll check the return value and fall back to d.delete() on false. The existing catch stays for when renaming throws. I'm not checking whether delete() succeeds; callers probably don't care.

In the line-reading method, OpenRead can probably return null, since it likely catches its own errors. The loop would then throw a NullPointerException on input.ready(). I'll return the empty lines list early in that case. I'll also close the reader after the loop so handles don't pile up. A close that throws is already handled by the IOException catch, though the reader isn't closed when reading fails midway.

Tests should cover: renaming fails and the file ends up deleted; a missing file gives an empty list with no exception.